The real-name auth result type is named AuthResult2, and a sibling result type is AuthResult3. Those numbered names say nothing about what each one holds. The auth flow's result type should carry one clear, descriptive name everywhere it is used, so that readers and callers are not confused.

Right now AuthDialog$2 imports AuthResult2. Its onSuccess casts the incoming data to AuthResult2 and passes it to onAuthResult. That method dismisses the dialog and calls the dialog's callback with true. AuthParser.parseAuth builds an AuthResult2. In SdkApi, requestRealNameAuth and requestChannelInfo both type their callbacks as ResultCallback<AuthResult2>, and requestAuthResult uses AuthResult3. The number suffixes are unclear and make the types easy to mix up. I am renaming AuthResult2 to AuthResult, and in SdkApi the AuthResult3 reference becomes CodeResult.

This is a pure rename, so behavior must not change. The cast still throws ClassCastException for any other payload, and the comment should name the new type. Every place that references the old name has to move together: the bean class, the parser, the API signatures, this callback, and probably other call sites I still need to check. If one is missed, the build fails or a cast mismatches at runtime. A test should confirm two things. First, a successful auth delivers an AuthResult that onSuccess accepts. Second, it dismisses the dialog and reports true.